When someone leaves the social services screen before the services list comes back from the server, the late reply is still handled. That reply includes the banner, and loading it on a screen that has closed fails. Leaving early should simply drop the answer.

Right now SocialServicesActivity builds its request, sets the post retry policy and adds it to the shared queue from AppUtils. Nothing links that request to the activity, so a response that arrives after onDestroy still reaches the callbacks. Those callbacks fill the grid and load the banner into views of a dead activity. I'd rather not put "is finishing" checks inside every callback. Instead I'll tag the request with the activity and call cancelAll with that tag in onDestroy. The queue then never delivers the answer. The same fix goes into UserDetailActivity and TargetBonusUserActivity. The latter already has an onDestroy that cancels its countdown timer, and both of its requests need the tag.

The test belongs next to the existing SocialServicesActivity tests. It uses the leaveBeforeTheAnswer helper with "get_social_services.php", which probably destroys the screen before answering that endpoint. It then asserts that the rvServices adapter has zero items, which shows the late answer was dropped and never turned into grid items.